The error dialog in MainActivity is themed with a hard-coded numeric resource ID rather than a named style. That number is fragile: if the generated resource IDs shift, the dialog can pick up the wrong style and the wrong text colour. The dialog should reliably use the app's intended white alert theme.

Right now showErrorDialog builds a MessageDialogBuilder and calls setTheme with the literal 2132148225. That value only means something as long as the generated resource IDs stay the same. Once resources are added or reordered it can point at some other style, or at nothing at all, and the message text colour quietly changes. I'll refer to R.style.AlertDialogTheme_White by name so the compiler resolves it. I'm keeping the cancelable flag, the OK/Retry buttons and the dark-mode argument passed to show as they are.

StartRulesTest already posts unknown_error to errorMessage and checks the message text. I'll extend that test to resolve android.R.attr.textColorPrimary from the alert's own context theme and assert that it equals R.color.text_color. That catches a theme with the wrong primary text colour rather than just checking the message text. I still need to check that AlertDialogTheme_White actually sets textColorPrimary to that colour.